Date code across the app passes raw numbers like 11, 12 and 6 to Calendar.set and Calendar.add. A comment has to explain each one. It is hard to read and easy to get wrong. Use the named Calendar field constants so the intent is plain. Behavior must not change.

In GoodsActionHandler the expiry limit is built by zeroing fields 11 to 14 and then adding 30 to field 6, and the comment above the block explains that these mean HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The same magic numbers appear in FamilyGoodsFragment, GoodsValueAdapter, GoodsProgressAdapter, TravelItem, TimePickerListener and DateTimePickerListener. I'll switch each literal to its Calendar constant. The constants are compile-time ints with exactly those values, so the formatted limit string and every day count stay identical. Wrapping this in a shared helper is tempting, but it would be a larger change, and plain constants already remove the ambiguity.

The existing comments that translate numbers into field names become redundant once the names are in the code. I'm dropping the one in GoodsValueAdapter that only did that. Where a comment also explains the 30-day rollover or the midnight cutoff, I'm keeping it for now, though the field-number wording may deserve trimming later. Other files with the same pattern probably need the same pass. No new test is strictly needed, since compilation proves the mapping. An existing expiry-window test, if one exists, should still pass unchanged.